In the two-photo card, the second photo's top margin grows every time the layout pass recalculates photo sizes. When the card is laid out more than once (re-measure, rebind, size change), the second photo and the description below it drift further down each time. The spacing should stay correct no matter how often layout runs.

When the photo sizes are recomputed, the code sets both photo heights to the scaled value lr and then does photo2LP.topMargin += photo1LP.topMargin + lr. This edits the layout params in place, so the top margin from the previous pass stays in the value. The first pass gives the right result, but every later pass adds photo1's margin and lr again. descLP.topMargin is derived from photo2LP.topMargin, so the description drifts down along with the photo. The code runs again whenever this path repeats, which probably happens on rebind or a new width, and each run compounds the error.

The fix is to make the calculation idempotent. I read the second photo's top margin from the inflated layout params once, right after findViewById, and keep it in a field. The recalculation then assigns the base margin plus photo1's top margin plus lr instead of adding to the current value. I could reset the margin some other way, but capturing the XML value keeps the base margin set in the layout file. A test should run this sizing path twice with the same width and then with a different width, and check that photo2's top margin and desc's top margin each equal a single-pass computation.